Color lookups for the highlighted promo text in the billing screen, and in several dialogs, go through small wrapper helpers named ColorResolver. These live in different packages (app.color, palette, colors) and use different method names. The app should resolve these color resources through the standard AndroidX API everywhere, so there is one consistent, well-known way to get a color and fewer one-off helpers to maintain.

BillingFragment highlights four phrases. Each one is "no ads", "unlimited videos", "automatically download" or "dark mode", highlighted inside a longer string by textHighlight. The color comes from ColorResolver.getColor(requireContext(), R.color.splash_text_privacy_color), imported from app.color. Other screens do the same thing through differently named wrappers. CongratsDialog, InfoCountDownloadDialog and SaleAdsDialog use palette.ColorResolver.getColor. SaleWeeklyDialog uses colors.ColorResolver.resolve. Each is a one-line wrapper that adds nothing over ContextCompat.getColor, which the project already depends on through androidx.core. So I swap the import and each call site for ContextCompat.getColor with the same context and resource id. I am not consolidating into one shared wrapper, because that would still leave a custom indirection that readers have to look up. The resulting colors should be identical, but I still want to check that none of the wrappers did extra work, such as applying a theme.

This is part of a wider cleanup. In MultiTaskCallback, NullChecks calls become kotlin.jvm.internal.Intrinsics calls, and its colors.ColorResolver import is replaced with ContextCompat. Once no callers remain, the wrapper classes can probably be deleted, but I need to grep first. A screenshot or UI test should confirm the highlighted spans still render in splash_text_privacy_color, including in dark mode.